In the video player, switching only the definition or only the decode mode makes the stream-port-ready message rebuild the definition list. It should simply replay the stream for the current definition, since the stream list and media info are already loaded. Playback should resume the current stream whenever either switch has happened, not only when both have. Separately, IStaticFactory should be imported from its new package, bf.cloud.android.base.

When message 10041 arrives, the handler checks activity.mChangeDef && activity.mChangeDecode. Only when both are set does it call activity.changePlay() and break. Otherwise it falls through to the path that rebuilds definitions. A switch of definition alone, or of decode mode alone, sets just one flag, so the handler redoes work already done from an earlier 10041 instead of replaying mCurDef. The condition should be an OR. Either flag is enough to show that the stream list and media info were loaded earlier and that a switch restarted the stream. I'm keeping the rest as it is: neither flag is reset here, so every later 10041 also replays. The handler still uses the weak-referenced activity without a null check. I'll update the comments, including the Chinese one, to say "or".

I also need to point the IStaticFactory import at bf.cloud.android.base. Other files are moving the same way, and every remaining importer of the old managers package still needs checking. A test should cover each case. A definition-only switch followed by 10041 should reach changePlay(). So should a decode-only switch. A first 10041 with neither flag set should still build the definitions.